Several local variables in LaunchActivity have misleading names. The TextView that shows the update description is called descEditText, though it is not an edit field. The Gson instance is called jsonApiClient, though it is not an API client. These names confuse anyone reading the update-check flow. They should describe what each object really is, and behavior must stay the same.

In LaunchActivity, the update dialog inflates app_update_dialog_layout and looks up app_update_desc_tv as a TextView, but stores it in descEditText. That name suggests user input, yet the view only displays updateInfo.getDesc(). Later, the callback parses retValue.getJSONObject("lineTxt") into ApkUpdateInfo with a Gson held in jsonApiClient. That name wrongly suggests a network client and is easy to confuse with the project's real API client class. I'm renaming them to descView and gson, which state what each is. The same kind of cleanup is going on across other activities, such as the renames in DetailsActivity and ForgetPwdActivity, so I'm following that style.

Both variables are method-local, so nothing outside these blocks refers to them and no other code needs to change. The casts, the resource IDs, the try/catch fallback and the fromJson call stay exactly as they are. A compile check is enough. A quick run of the launch update dialog should still show the description and still parse the update info.